In the friend-request message list, the adapter's time bounds have swapped names: the value called `minTime` is actually the newest message time, and the one called `maxTime` is the oldest. Paging to older messages reads as "query before maxTime", which looks wrong and invites bugs whenever someone touches this code. The names should match what they hold. Paging, the cursor kept after deleting messages, and the initial load must behave exactly as they do now.

The adapter starts `minTime` at Long.MIN_VALUE and only raises it with coerceAtLeast against the first item's time. Messages run newest to oldest, so the first item is the newest and `minTime` ends up holding the largest time. `maxTime` starts at Long.MAX_VALUE, or at the `min` argument of setMessages, and only lowers with coerceAtMost against the last item's time, so it holds the oldest time. The numbers are right; only the labels are backwards. That explains the odd reads in the activity: setMessages(remaining, adapter.maxTime) passes the `min` parameter from a field named max, and both the first query and onLoadMoreRequested page with queryMessagesBefore(..., adapter.maxTime).

I'll swap the names and leave the logic alone. Flipping the coerce calls or the initial values to fit the current names would change which bound moves in which direction and break paging. With a straight swap, `maxTime` grows from Long.MIN_VALUE through the first item, and `minTime` shrinks from Long.MAX_VALUE (or from `min`) through the last item. The comments in setMessages and appendMessages get the same swap, so the example reads "maxTime becomes 900 and minTime 300". appendMessages still reads bounds from the adapter's whole data list after adding, and it still returns early when that list is empty. In the activity, every paging call and the cursor passed to setMessages after deleting switch to `minTime`, with their comments updated. I should still search the project for any other readers of these fields.

A test should pin down the example: with min = 500 and times from 900 down to 300, maxTime is 900 and minTime is 300. It should check that an empty or null list leaves the reset values, and that loading more, unless a short page has already ended the list, queries before the oldest loaded time.